The home data repository's live data fields are moving to a different live data class, and the other handlers already publish through that class's posting method. The handler that runs when a house is selected still calls postValue on these fields. It should publish the house and each response (general control, weather, scene, new wind, plant factory) the same way, so the home screens keep receiving these updates.

Today, when a house is selected, the handler first stores it in the session, because the task list reads its type back from there. It then posts the house to houseData and starts the general control request. When a response arrives, the kind switch casts the object to DeviceValueGeneralControl, WeatherDTO, SceneConfigNew or AppNewWindData for kinds 1 to 4, or to AppPlantFactoryData in the default case, and calls postValue on the matching field. The repository now declares those fields as f0_2. Its k method simply calls postValue, and RoomSelectionHandler already uses k.

f0_2 still overrides postValue publicly, so leaving the calls alone would probably compile. I would rather use the same entry point that the room selection and scene code now use. I don't want setValue, because these callbacks probably run off the main thread. Since k only delegates to postValue, posting stays asynchronous and a quickly repeated post keeps only the latest value. The session-before-post order stays as it is, and so do the casts.

A test should check that an observer on houseData receives the selected house, and that each response kind reaches its own field.